The banner gate in MainActivity calls com.google.android.gms.common.f.a and compares the result to a bare 0. A reader cannot tell that this means "Play services available". The check should read plainly in the public Play services terms, and the banner should behave exactly as before.

Right now onCreate, after loadInterstitial, loads the banner through adView.a(new d_2().a()). It does this only when com.google.android.gms.common.f.a(getApplicationContext()) returns 0 and the showBanner string equals "YES", ignoring case. The comment above it just repeats the call and the literal. Both the method name and the 0 are unclear, so anyone touching ad loading has to guess what is being tested. I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable and compare against ConnectionResult.SUCCESS, and I'll import both. I expect this to be the same availability check, with SUCCESS equal to 0, so the condition keeps the same meaning, but I still need to confirm that against the library the project links.

I'm leaving the banner call itself and the showBanner test alone. The names d_2 and adView.a are also unclear, but changing them here would widen the scope. The comment should state the condition in words. A test should cover both outcomes: when Play services are unavailable or showBanner is not "YES", no ad request is made, and when both hold, a request is made.